Code that writes to the app settings calls a mix of setter names: setInt, setValue and setString. Some of these mean the same thing, so callers can't tell which one to use. The settings API should have one consistent set of writer names that every caller uses, including the sticker grid's saving of the last-chosen sticker.

When a cell is clicked, the clipart grid stores selectedId as the active selection. It writes two integer settings, LAST_STICKER_ID and LAST_STICKER_ID_GRID_POSITION, using setInt. The position comes from positionById. Then it forwards the click to the context and calls notifyDataSetChanged. Elsewhere, string writes are split between setValue and setString, and boolean reads go through getBoolean. I'm normalizing the settings object to put-style writers: putInt for integers and putString for strings. The names match the types, and it is one obvious convention, better than keeping both string setters.

In this file only the two calls change. Keys, values and the unboxing of the position stay as they are. A lookup miss in positionById would still throw as before. The settings class needs putInt and putString. Every other caller of the old names has to move over too, and that probably includes getBoolean becoming isFlagSet. A test should check that clicking a sticker stores both integers under the same keys, so the values read back are unchanged.